The share/login helper is used across the app through opaque names: j00, OooO0O0 for activity results, OooO00o for the helper instance, OooO0o0 for WeChat requests, and an unclear nested interface and constant. Give it a readable class name and member names so call sites show what they do.

Right now BaseActivity.onActivityResult, after it hands off any extras, passes requestCode, resultCode and data to j00.OooO0O0. The same helper is reached elsewhere through j00.OooO00o() to get the shared API instance, through j00.OooO0o0 to start a WeChat request, through the nested j00.OooO0OO that DTOs implement, and through the constant j00.OooO0o for the share type. None of these names says what it does. I'm renaming the class to ShareSdk, with onActivityResult, getShareApi, sendRequest, SharePlatform and SHARE_TYPE_WEB. These names come from how each member is used: forwarding activity results, getting the WeChat app id through the API object, starting WeChat login, and the web share type.

This is a rename only. It touches the class itself and every caller: BaseActivity, BaseFragment, the WeChat entry and pay activities, WechatPayUtils, the login screens, and the DTOs that implement the interface. The deeper chained members such as OooO0O0().OooO0OO() stay as they are for now. The build is the real test here, since any caller still referring to j00 will fail to compile. I should also check that share and WeChat login callbacks still arrive through onActivityResult in both activities and fragments.